The category section's view model still takes its action type from the old `categorymodel.CategoryAction`. The rest of the section code now lives under the `app.*` packages. This view model should use the category contract type in `app.category` so its generic parameters match the other sections and the stale package dependency goes away.

Right now `CategoryViewModel` extends `BaseSection<CategoryState, CategoryAction>`, with `CategoryAction` imported from `categorymodel`. Its state type and `CategoryItem` already come from `app.category`. Other files are being moved to clearer names in the same pass, such as `State` to `SectionState` and `AppContextProvider` to `AppContextHolder`. So the category action type should follow and use `app.category.CategoryViewModelContract`. I am only changing the import and the second type argument to `BaseSection`. I am not adding a type alias or keeping both types, because that would leave two names for one concept.

I still need to check that `CategoryViewModelContract` fits whatever bound `BaseSection` puts on its second parameter. Any overrides or dispatch methods in this class that take a `CategoryAction` need to switch types, and so do callers that send actions to this view model. The fields `analytics`, `categoryIndex` and `kycToggle` stay the same. A compile of the module plus the existing category section tests, checking that actions still reach state updates, should pin this down.